The class that holds a Shoutcast server's stream statistics is called TrackInfo2. The name says nothing about what it is, and the trailing "2" suggests it is a second copy of something. The object carries listener counts, status, bitrate and song title from the server's 7.html page. Anyone reading the audio player activities or the stream task has to open the class to learn this. The type should have a name that says it holds Shoutcast stream info. Behaviour must stay the same.

TrackInfo2 is a plain holder that StreamTrackInfoTask fills in by parsing the 7.html body. The task hands it to its DownloadListener's onResult, and the audioplayer activities then format it into a dialog. The activity's showTrackInfo checks for null, then for the shared empty() instance, and only then reads getSongTitle. The class comment already says it represents a Shoutcast server's stream statistics. So the clearest fix is to rename the type to match that, ShoutcastInfo, and leave it where it is. I don't want to merge it into some other track-info type. These fields are specific to Shoutcast, and the "2" hints at something parallel that could be confused with it.

This is a pure rename, so every place the type appears has to move together. That means the class and its EMPTY singleton. It means StreamTrackInfoTask's type parameter, doInBackground, parse, onPostExecute, and the DownloadListener.onResult signature. It means every Closure16 listener implementation, since each must still override onResult. In this activity it means both showTrackInfo overloads and the empty() comparison and fallback call. The identity check against empty() still works, because it is still a single static instance. I should probably search the whole project for any leftover reference, for example in another player activity or a test. An existing unit test of parse could pin down that the seven comma-separated fields still parse. It could also pin down that fewer than seven fields still yields null, and that a failed fetch still delivers the empty instance.